The customer list screen remembers the current user's type from the user data it observes, but not the user's id. That leaves it unable to do anything that depends on who is logged in. The id should be kept whenever user data arrives. Separately, the untyped event-bus lookups for the shop-toggle and project-refresh keys need to compile again, in this screen and in the other screens that use them, while still reloading the list on those events.

Right now the UserBean observer in CustomerFragment2 stores only `userType` from `bean.getType()`, then toggles the staff row, tabs and edit mode and reloads page one. The user id arrives in the same bean and is thrown away. I'll keep it in a private field next to `userType`, set in that same `onChanged`. It starts as an empty string, so anything that reads it before the first emission has to treat empty as "unknown". I still need to check how `user_id` is typed on UserBean. If it is nullable, assigning it to a non-null String won't compile, and I'll have to handle that case.

The other part is the `LiveEventBus.get("work_shop_toggle")`, `"home_shop_toggle"` and `"project_list_refresh"` calls. They pass only a key, which leaves Kotlin nothing to infer the type parameter from. Probably `get` is generic now. I could switch to the `get(key, Class)` overload that the Int-typed keys already use, but an explicit type argument is the smaller edit and keeps these keys untyped. In CustomerFragment2 the project-refresh observer is an `Observer<Any?>`, so I'll use `<Any?>` there and `<Any>` for the two toggles. CustomerFragment needs the same fix. So does AddProjectFillActivity, which posts `1` to the project list and detail keys. Other callers of these keys still need a look. A test should check that each of the three events still triggers `refresh(true)`, and that after a user emission the stored id matches the bean's `user_id`.